When the system destroys and recreates a user's profile page, for example on rotation or after process death, the buy, prize and shared-order tabs lose track of which user they belong to. They then request records with no uid and show the wrong list or nothing at all. A recreated user page should still show that user's records in every tab.

Right now the factory method creates UserAwardRecordFragment and sets the user_id field directly on the instance. When the framework recreates the fragment, it calls the no-arg constructor, so that field comes back null, and initGetData puts a null uid into the request map. A saved instance state override could carry the id, but the usual Android approach is the arguments Bundle, because the framework restores it for us. So newInstance should also store user_id in the arguments, and onCreateView should read it back from getArguments() before initView runs. UserBuyRecordFragment and UserBaskRecordFragment are built the same way and need the same fix.

While I'm in initGetData, I'll also capture page in a final local when the request is built. The onSuccess callback then decides whether to replace or append based on the page the request was actually for. Right now it reads the field, which may have changed before the response arrives. A test should build UserIndexActivity with a user who has buys, prizes and shares, call recreate, open each tab, and check that the row counts match.